GroupedActionConsumer points at the wrong code. Id 0 is documented and used as a download tracker over an AppsflyerWriter. That does not match how the grouped-open-apps flow uses it: the flow builds a JSON list of simple app info. The other id goes through a SelfUpdateCoordinator bridge helper. Id 0 should collect each app's simple info into the JSON array, and the other id should start the self-update download directly.

Right now case 0 casts the target to AppsflyerWriter and calls GroupedOpenAppsBroadcastReceiver.trackDownloadForApp. The default case goes through the static SelfUpdateCoordinator.downloadBridge. Both are indirections with unclear names, and the first doesn't fit what the receiver does. The receiver already has appendSimpleAppInfo(JsonArray, AppDeliveryInfo), which adds toSimpleAppInfoForH5() to the array and stores the JSON null instance when that returns null. So case 0 should cast the target to JsonArray and call that. The default case should call download on the SelfUpdateCoordinator instance.

Both targets are private today, so appendSimpleAppInfo needs package visibility and SelfUpdateCoordinator.download needs to be public. I'm choosing direct calls over keeping static bridge helpers, which matches how GroupCollector, GroupedOpenAppsFilter and TmobileDeliveryMapper are being reworked. The import switches from x7.AppsflyerWriter to Gson's JsonArray, and the class comment needs updating. Anyone constructing this consumer with id 0 probably still passes an AppsflyerWriter, so those call sites need a look, or they'll hit a ClassCastException. A test should check that id 0 appends one element per info, with a null element for a null simple info, and that the other id reaches download, which returns early for an inactive delivery.